The music player code calls the player manager's current track through getter-style Java calls such as getMusicInfo(). The cart click handler and other callers should read the current track the idiomatic Kotlin way, through the musicInfo property. The behaviour around pay card info must stay exactly the same.

AddCarshopClickCall checks whether viewModel.mpm has a current track. If it does and isBuy is false, it fetches pay card info for that track's original video id, but only when the track's isBuy flag is "2". Every access goes through getMusicInfo(). Other callers of the player manager, such as AtmosActivity, ChenliActivity and the audio detail view models, are moving to the musicInfo property. This file should use the same form so the codebase stays uniform with the manager.

I replace each getMusicInfo() with musicInfo and keep the conditions as they are: the null check, the !! before isBuy, and the ?: "" fallback. That way the branch logic does not change. Restructuring the repeated reads into a single local could wait. Other call sites in files I have not touched still need a look for leftover getter calls. A test should confirm that getPayCardInfoData is called with the player track's id only when musicId is empty, isBuy is false and the track's isBuy is "2".